The bass booster screen misbehaves around exit. After the back button turns the boost off and the user picks "home" in the exit dialog, the button image and message still say the boost is on. A boost that finishes after the screen is destroyed still tries to dismiss and show dialogs on a dead window, and the effect is never released. The screen should report the real state and shut down cleanly.

Right now `onBackPressed` calls `disableBoost()` and shows the exit dialog. It leaves `boostEnabled`, the button drawable and the `txt_boost_msg` text alone, so going home leaves a screen that still claims the boost is on. I'll clear `boostEnabled` there, set `btn_off`, and set the message to `bass_disabled`. Then a later tap turns it back on again. `onDestroy` switches the effect off but never calls `bassBoost.release()`, so I'll add that. The async task's `onPostExecute` dismisses `progressDialog` and then goes on regardless. If the activity finished or was destroyed while the task ran, its windows are gone and the effect is released, so it should return early on `isFinishing() || isDestroyed()`.

The existing back-press test should now check that after "home" the button shows `btn_off`, and that boosting again leaves the boost on. A new test clicks boost, destroys the controller, and waits with a bounded loop until the progress reaches 100. It then idles the main looper and asserts that the latest dialog is still the progress dialog, meaning nothing new appeared.